AppUtils exposes the same Text wrapper under two names, styledText and text. They have identical parameter lists and identical bodies. Callers in the composable lambdas use one or the other, so the same call reads differently from place to place. Keep a single wrapper so there is one obvious entry point and the duplication goes away.

Inside AppUtils, styledText and text both take the full hand-called composable parameter set: the text, modifier, colours, font and layout options, the composer, two changed masks and the default mask. Each passes those straight to Text. Nothing distinguishes them, and the doc comment even says Text sits "under the other names". I keep styledText and drop text. It is the more descriptive name, and a bare text next to Text is easy to confuse. The doc comment becomes singular to match.

Removing text breaks its callers. The ComposeContentLambda call sites for card titles and descriptions, the banner title, the save button label, category options and chip text all call AppUtils.text. Each has to switch to AppUtils.styledText with the arguments unchanged, so the composer and mask values still reach Text in the same order. Other callers of AppUtils.text elsewhere in the project probably exist and still need a search before removal. A compile of the module, plus a quick UI check that those texts still render with their typography, covers this.